When a screen built on the shared status fragment detects a bad network, the toast it pops up is broken: it passes no real message, so users get no readable explanation. It should show a proper "network is bad" message so users understand why content is missing.

Right now checkNetToast in AbsStatusFragment calls Toast.makeText with the app context from BasicConfig.INSTANCE and a literal 0 as the text argument. Zero is not a valid string resource ID, so the toast either throws a resource-not-found error or shows nothing meaningful. Either way the network warning never reaches the user.

The fix is to pass a real string resource. I'll import the app's R class and use R.string.str_network_bad. I'm keeping the resource-ID overload of makeText rather than hardcoding text, so it stays localizable. The context stays the application context from BasicConfig, which works even if the fragment is detaching. I need to confirm str_network_bad exists in the app's strings (and any translated value folders) before relying on it. A test should check that checkNetToast produces a toast whose text matches that resource and does not crash.